Some variable and parameter names in the high scores screen misdescribe their values, which makes the code harder to follow. attachView takes an argument called viewCount, but it is matched against page constants such as PERSONAL_BEST, so it is really the page's position in the pager. The loop in updateMastaCanastas uses count as its index into the personal-best scores list, although it is the row position passed to the ...AtPosition accessors. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same adapters go to the same pages, and the same nationalities are filled in.

attachView finds the ListView with the id high_scores_list in a page view. It then switches on an int named viewCount and picks an adapter for each case, for example m_personalBestAdapter for PERSONAL_BEST. The cases are page identifiers, not counts, so a reader expects a number of views and finds a page index instead. I will call the parameter position. That matches what the switch tests, and it matches the position-based calls used elsewhere in the class. The doc comment above it speaks of adapters and when they are read, not of the argument's name, so it can stay as it is.

updateMastaCanastas walks m_personalBestScores from zero up to, but not including, scoresCount(). The loop variable, count, is passed to playerNameAtPosition, playerNationalityAtPosition, updateNationalityAtPosition and playerIdAtPosition. Each of these takes a position, so the name count reads like a running total and does not match the API it feeds. I will rename it to position everywhere in the loop. The chain of name checks stays as it is: null nationality only, the same names and the same country codes. The final branch still compares playerIdAtPosition with m_preferences.userId() and uses m_countryCode. I will not reshape the if/else chain into a lookup table. That would be a real logic change, and the aim here is clearer names only. The existing contract that the player name must not be null is also unchanged.

Other files get the same kind of treatment, with no change in behaviour. In Preferences, setLastGame's parameter games becomes gameId. In MainMenuActivity, gameIntent holds the app_code resource in appCode and builds the intent string in a variable called action. In FlagView, the static bitmap maps becomes flagSheet. The main menu comment about importing scores is also reworded. These renames are all local or private, so nothing outside those classes needs updating. Still, I should check that nothing else in this class uses the old names. attachView is private, so its callers are in this class, and they pass arguments by position, so they need no edits.

Because the change is a pure rename, the risk is low, but two things could go wrong. A rename could miss a use and leave the code not compiling. A rename could also capture a different variable, because position is a common name. In attachView, position is the only parameter besides pageView. In updateMastaCanastas, it is the only loop variable, so neither should shadow a field.

A test should check that each page position still gets its matching adapter, so the PERSONAL_BEST page gets m_personalBestAdapter. It should also check that a personal-best entry with a null nationality and the name "Joker" ends up as "pg". And it should check that an entry with none of the listed names whose id matches the user id gets m_countryCode. These behave exactly as they did before the rename.